The response model classes carry a full set of setters that nothing in the app calls. In `UserData` every field (email, phone, names, address, practice name, image, plan, token, expiry, order id, other emails, form counts) has a setter that exists only as boilerplate. This dead code clutters the models, suggests they are meant to be mutated after loading, and makes it harder to see which accessors matter. I want the unused setters gone and the classes left as read-only views of the server data, with no change in behaviour.

Right now `UserData` pairs every getter with a setter, from `setEmail` through `setNo_of_forms`. As far as I can tell the object is built from a server response and then only read, so the setters are probably never called: the data is most likely filled by a JSON library that writes fields directly instead of going through setters. The same pattern appears in `SubsData` and `PatientRecordData`. `QustionData` and `Question_options` have the reverse problem: their setters are used, but `getUser_id` and `getQuestion_id` are not.

I'm removing only the methods that have no callers, not turning every model read-only, because the question classes are clearly written to at runtime. Before deleting anything I need a project-wide search for each setter name, and I need to confirm the deserializer works on fields. If some parsing path relies on setter-based binding, removing the setters would leave those fields at their defaults with no error, which is the main risk here. Getters such as `isIs_expired` and `getNo_of_forms` stay exactly as they are, since screens probably read them.

Nothing else should need to change beyond the sibling model classes getting the same cleanup. Compiling catches any direct call I missed. A test should parse a representative user JSON payload into `UserData` and assert that each getter returns the expected value, including the boolean `is_expired` and the int form counts. That confirms population still works without setters. A similar parse check for `SubsData` and `PatientRecordData` would cover the other models.